Several report widget behaviours have no regression coverage, and each one is easy to break quietly. Clearing and reloading a table while a search matches nothing must not bring old rows back. A row that takes the place of a custom-text row after sorting must show every cell. Resetting to more titles must rebuild the rows and the footer. The decimal field must cap its integer digits but still accept decimals. A radio row with no default must start with nothing checked. A list given a non-empty adapter must hide its empty view. These should be pinned by tests.

The rules suite already covers check-box rebuilding and the empty view appearing after rows are removed from a BaseRecyclerView. It does not cover several paths where the table and the detail components keep state that can go stale. Each of those paths needs a focused test of its own, so that a regression points straight at the behaviour that broke.

Search followed by clear is the first case. The table holds its full data and its filtered view separately. After a search for "no such vehicle" the visible column is empty, but the backing rows probably still exist. If clear() only empties the visible list, then adding ReportExampleActivity.ROWS and clearing the search would bring back the old rows next to the new ones. The test waits for the empty result, clears, adds the rows, searches with "" and idles briefly. It then expects itemCount to be exactly 4, which only holds if nothing old survived.

Recycled row views are the second case. A TableRowData built with the custom-text flag ("No data for 3 days") hides the row's other cells. A plain row that sorts ahead of it lands in the view that the note row used before. If binding never makes the hidden cells visible again, the row shows only its first value. I build a bare FixTableLayout and BaseTableAdapter with three titles and lay the table out at 1080×1200 exactly. After sorting by the first column's rowValue, MH12AB1001 comes first, so I check that cells 1 and 2 of the first child show "182.4" and "3" and are visible. Going through the example screen would not give control over which holder gets reused, so I drive the adapter directly. I also use the same direct setup for resetTitle. The adapter starts with two titles over a three-value row and is then reset to three titles. The first row should now list all three values, the bottomView's first child should have 3 children, and left_bottom_view should hold a single child. That catches a footer or a row layout that keeps the old column count.

The detail components make up the rest. For ReportDetailEditText, I apply DecimalDigitsInputFilter(5, 2) to the value field and append "1234", then "5", then ".5". The "5" must be refused, and the text must end as "1234.5". So the integer limit holds while a decimal part is still accepted. For ReportDetailRadioButton, setValueRadioButtons with false must leave getCheckedRadioButton returning null. After setRadioButtonStatus(1, true), the status reads true and the checked button's id is 1. That tests the no-default path and the id mapping together.

For BaseRecyclerView, the existing test only covers rows being removed. The opposite direction is missing: an adapter that already has 2 items, set after setEmptyView, should hide the empty view and show the list straight away. If the list only reacts to data-observer callbacks, that first state would be wrong. Whether the production code handles this already still needs a look.

The test file needs imports for ViewGroup, the search helper from ReportTableTest, and the two detail component classes. It also needs a small row() helper that builds an ITableData from plain strings, and a layOut() helper so the table actually lays out its children under Robolectric. The edge cases here are the empty search string, reused view holders, a column count that grows, and an integer part already at its limit.